PermissionsDialog's outcome methods now have new, unclear names, but PermissionChecker still calls granted, denied and neverAskAgain, so the permission flow no longer builds. Callers should still get exactly the same granted, denied and never-ask-again outcomes as before.

Today checkPermissions handles SDK 23 and above in two ways. If every permission is already held, it calls granted at once. Otherwise it requests the permissions with code 101. Below 23 it calls granted straight away. onRequestPermissionsResult acts only on code 101. If verifyPermissions passes, it calls granted. If shouldShowRequestPermissionRationale is false for all permissions, it calls neverAskAgain. Anything else calls denied. An empty grantResults fails verifyPermissions and so drops into the rationale branch. The dialog now exposes these three results as O00000oO, O00000o and O00000o0, so the old calls no longer resolve.

I could put forwarding methods with the old names back on the dialog. I would rather point the checker at the methods that exist, so each outcome has a single path. The real risk is mixing up the two look-alike names. The dialog's method bodies show O00000o reports onNeverAskAgain and O00000o0 reports onDenied, so I'll map them to match. The branch logic and code 101 stay as they are. A test should pin down four cases for code 101: all granted gives onGranted, refusal with the rationale flag false gives onNeverAskAgain, refusal with the flag true gives onDenied, and a different code reports nothing.